On the custom categories design with the top menu turned on, pulling to refresh reloads the categories and piles up duplicate handlers. Each reload adds another search-field watcher and another tab-selection listener, so typing or switching tabs fires once per reload. Also, a top-menu tab whose design gives no text colour shows an invisible title. After a reload there should be exactly one of each, and such tabs should stay readable.

In CustomDesignCategoriesFragment the categories observer runs again on every reload. Each time, it calls searchField.addTextChangedListener with a new SearchTextWatcher and topMenuElements.addOnTabSelectedListener with a new TabSelectedListener. Nothing removes the old ones, so every refresh stacks another watcher and listener. The tab title also has a bug: when action.textColor is null, setTextColor((action.textColor ?: 0L).toInt()) sets colour 0. That is fully transparent, so the title cannot be seen.

For the search field I keep the current watcher in a nullable field, searchWatcher. Before adding a new one I remove the old one, and I leave the field's other watchers alone. Clearing all text listeners would also drop any that the view or other code adds. For the tab strip, clearOnTabSelectedListeners() before adding is the simplest fix. This fragment probably owns the only selection listener there, but I still need to check that nothing else registers one on that TabLayout. For the colour, I only call setTextColor when action.textColor is non-null, so the TextView keeps its own default. The test uses a design that is custom with show_top_menu true, then triggers the SwipeRefreshLayout's refresh listener and lets it settle. It should check for exactly one SearchTextWatcher, exactly one entry in TabLayout's selectedListeners, and a non-zero alpha on the first tab's title colour.